When a merge conflict falls where the text just before a conflict marker has no line terminator, typically at the end of a file with no trailing newline, the marker is written on the same line as that text. This corrupts the merged file and makes the conflict hard to find or resolve. Every conflict marker should always start on its own line.

In the conflict-writing code of CylaVanMerge, each marker line is written straight to buffWriter: PREFIX_OUT with ml, the prefix with bl for the common section, PREFIX_DIV, and PREFIX_IN with yl. Each is followed by eol. The content lines between markers go through writeLines(writer, ...). If the last line of a range has no terminator, nothing ends it. The next marker is then appended to that line. This can happen to the mine marker too, because earlier unchanged text may also end without a terminator.

Simply writing an eol to buffWriter before every marker would add blank lines in the normal case, where the previous line already ended. The writer already has a writeEOL method. I expect it emits a terminator only when one is owed, but I still need to confirm that. I will call it before each of the four markers. A test should merge inputs with no trailing newline where a conflict reaches the end of the file, with and without the common section. It should check that each marker starts a line, and that ordinary inputs produce no extra blank lines.